Login state is split across two classes, AppConfig and AppConfig2. Callers such as NetworkManager and the test helpers have to know which one holds the token, uid, diamonds and country. Settle on AppConfig alone, so there is one place to save and read the signed-in user.

FeedTest signs up a fresh user in its setup and stores the session with AppConfig2.saveLogin. Later it reads AppConfig2.getToken for the raw FeedPublish request, yet it already takes devApiUrl from AppConfig. Other callers follow the same split: NetworkManager, Users, BindMobileTest, Chatters, VideoTest and WalletScreens. Users, BindMobileTest and WalletScreens import both classes for what is really a single concern. I want every session call to go through AppConfig, so the whole codebase has one holder of login state. I won't keep AppConfig2 as a forwarding shim, because two equivalent entry points would just let the split grow back.

In this file, that means dropping the AppConfig2 import and pointing saveLogin and getToken at AppConfig, keeping the same arguments. Every other caller also has to switch, including getUid, getDiamond and setCountry, so nothing still compiles against AppConfig2. That needs a search of the whole project. The existing tests already cover this: a user signed in through AppConfig must get a token that the stub server accepts on a direct API call.